The coroutine classes in the generate screen, such as SetBooleanCoroutine, depend on short, unclear package and method names. Examples are am.CoroutineScope, cj.SuspendLambda, wi.Unit, and methods c, q, u and j. They also use a helper, DescriptorUtils.unwrapOrThrow, for result checking. This makes the code hard to read and to keep in line with the real Kotlin coroutine API. These classes should use the standard kotlin and kotlinx types and method names, with the same behaviour.

SetBooleanCoroutine extends SuspendLambda and implements Function2. Its c method builds a fresh instance bound to a new continuation and ignores the scope. Its q method checks the incoming result through DescriptorUtils.unwrapOrThrow and calls j on viewModel.mutableEnabled with the flag. It returns Unit without suspending. Its u method casts the arguments, calls c and runs q once with Unit. The names match the create, invokeSuspend and invoke contract of kotlin.coroutines.jvm.internal.SuspendLambda. The result check matches kotlin.ResultKt.throwOnFailure, and the posting call is probably setValue on the flow.

I could keep the short names and only fix the imports. But if the classes bind to the real kotlin and kotlinx classes, the method names must match for the overrides to compile. So I rename the methods and swap the imports together. I replace the helper with ResultKt.throwOnFailure and j with setValue. The unused COROUTINE_SUSPENDED local can stay, since the body never suspends. The invoke path keeps passing Unit.INSTANCE into invokeSuspend.

The same rename applies to SetLogoDrawableCoroutine, which posts to mutableCode. GenerateUiStateHandler moves from n to invoke and from Intrinsics.f to checkNotNullParameter. GenerateCodeFragment must expose mainViewModel, codeViewModel and binding to these helpers. I still need to check that mutableEnabled really has setValue and that no caller still uses the old names. A test should confirm that invoking the lambda sets mutableEnabled to the given flag, returns Unit, and throws when handed a failure result.